The playback tests, including the radio list fragment tests, each start their host activities by hand. Every class repeats the same Robolectric build-and-setup call and then drops the controller. The shared play-test helper should open these screens in one consistent way, with or without an intent, so that activity lifecycle handling lives in one place.

Right now `listsTheRadiosAndOpensOne` and `theDetailPagesBackTakesItAway` each call `Robolectric.buildActivity(FragmentActivity.class).setup().get()` to get a host for the fragment. The controller is thrown away, so nothing can later pause or destroy the activity. The same pattern appears across the other play tests: `PlayFragmentTopTest`, `PlayBarFragmentTest`, `LrcActivityTest`, `DialogActivityTest`, `PlayActivityTest`, `StopPlayAlarmDialogTest` and `BookListDialogActivityTest`. These screens probably register with EventBus or touch `PlayManager` and the playback service, so a live activity left behind could leak into the next test. `PlayRig` already holds the shared helpers (`await`, `call`, `inFront`), so it is the natural home for one `open(Class, Intent)` entry point. That beats keeping controllers separately in every test class.

The helper has to accept a null intent and build the activity without one. It should return the activity typed to the class passed in, so callers need no casts. `DialogActivityTest` ignores the return value, and that must still work. Once no call remains in this file, the `org.robolectric.Robolectric` import goes. I should check that a plain `FragmentActivity` host still accepts `commitNow` after going through the helper. The fragment assertions should keep passing unchanged. `OlderPagesTest` is not a play test and can keep its direct call.